Two unneeded casts in the main activity should go. The download code casts its connection to an HTTP-specific type it never uses, so any non-HTTP URL would fail with a cast error. The DTC parser is cast again just to close it. Behaviour for current inputs should stay the same.

In the download runnable I open a connection from dURL and cast it to HttpURLConnection, but I store it in a plain URLConnection and only call setConnectTimeout, which the base type already has. The cast adds nothing, and if dURL ever uses a scheme other than http or https it throws ClassCastException before the timeout is even set. I'll keep the URLConnection variable and drop the cast, not widen the variable to HttpURLConnection, because nothing here needs HTTP-only methods.

In loadDtcDescriptions, xml is declared as XmlPullParser, and the finally block casts it to XmlResourceParser just to call close(). The parsers assigned in the branches are probably XmlResourceParser from resources, so I'll declare xml with that type and call close() directly. I still need to check that every branch assigns that type. When no name matches, xml stays null and close() still throws NullPointerException, the same as before. A test should pin down that a known ECU name still fills the adapter and that the parser is closed.